Tapping My Account, Settings or Help in the dashboard menu should open that section and slide the menu closed so the content is visible. Today the click handler closes the menu through a side-menu accessor that probably no longer matches how the home screen manages its sliding menu, so the handler may not build or behave reliably.

For each of the three menu items, DashboardMenuClickListener tells the fragment to show the section, has the activity's menu fragments open it, and then calls getSideMenu().closeMenu() before tracking, with logging too for My Account and Settings but not Help. HomeActivity extends SlidingBaseActivity and keeps its menu in a slidingMenu field taken from getSlidingMenu(). It also exposes toggle helpers. I see no reason to keep a separate side-menu wrapper, and getSideMenu() probably does not resolve cleanly any more. So the right way to hide the menu is the sliding menu's own showContent(), which brings the content view forward whichever side is open.

I am choosing showContent() over toggleMenu() or toggleSideMenu() because toggling would reopen the menu if it were somehow already closed. Closing should be idempotent. The order stays the same: switch fragments, open the section, close the menu, then log and track. The account branch still returns early and never launches the pending intent. Other callers of getSideMenu() still need a look. A test should check that each of the three taps leaves the sliding menu showing content and that tracking still fires.